The patient sections tests stop at checking that the plans row of Carla Diaz's profile starts HealthPlanActivity. Nothing covers what happens on that screen afterwards. Two flows need coverage. The first: when a patient has more than one plan, picking one from the list should open that plan's web page with the chosen member's data passed in. The second: the plan page's "update EDD" action, for a patient with no pregnancy on record, should let the provider pick a delivery date and save a pregnancy for that patient with that date. Both flows cross the web page, native screens and the backend, so regressions there would otherwise go unnoticed.

The existing plans test opens Carla Diaz's profile section through PatientProfileTest.openSection and asserts only the class name of the next started intent. The activity itself is never created, so the plan list, the detail web page and the pregnancy date flow all go unexercised. I want two tests that drive HealthPlanActivity for real. Both start the same way: take the intent the profile row fires, build the activity with Robolectric from it, call setup, and let the main looper idle through SignedInStart.idle. I'll put that in a small helper so both tests share it.

Most of the screens here are fragments that appear asynchronously once data loads. I'll wrap PatientScreens.waitFor around SignedInStart.visible in a generic helper that waits for a fragment of a given type and then returns it. Polling for the fragment is sturdier than assuming it is there after one idle.

For the list test, the fake backend needs two subscriptions. I'll deep-copy the existing first record from records("subscriptions") and change subscriptionID, memberID, title and pageURL, so the second plan is easy to tell apart. Then I'll check that PlanListFragment's plansContainer has two rows and click the second. The detail fragment's WebView should load the premium URL, and I'll wait on the shadow's last loaded URL for that. The data injection probably happens in the web client's onPageFinished, and Robolectric never really finishes loading a page. So I'll call onPageFinished by hand and then assert that the last loaded URL is a javascript:loadHealthPlanData({ call containing PREM-2002. That shows the chosen plan's member data, not the first plan's, reaches the page.

For the EDD test, the web page can't be clicked. Instead I'll fetch the registered JavaScript interface named HealthPlanJsBridge from the shadow WebView and call onUpdateEDDClicked(0, 2002, 0) on it directly. I'm assuming the first zero means "no pregnancy yet"; the bridge signature still needs a look to confirm what each argument is. PregnancyEddFragment should then show, with its title set to the "add EDD" string, which proves the no-date branch was taken. Clicking faee_lnl_selectEdd opens SelectPregnancyDeliveryFragmentDialog as a child fragment tagged "DeliveryDate", probably.

Picking a date is the fiddly part. MaterialCalendarView does not offer a simple way to select a day that fires the app's listener, so I'll simulate a real tap. I'll set the current date to the target day. Then I'll measure and lay out the calendar at a fixed size so its ViewPager creates month pages. From the page whose left edge, less padding, equals the pager's scrollX, I'll walk the view tree for an enabled, visible CheckedTextView whose text is the day number, and click it. Limiting the search to the current page avoids hitting the same number on an adjacent month. The helper fails with a clear assertion if no such day is found.

I'll pick today plus 285 days, which probably falls in the selectable window of a delivery-date picker. Then I'll save and wait until records("pregnancies") holds one entry. The test should pin down that the entry's eUserID is 2002 and that the first ten characters of expectedDeliveryDate match the chosen day formatted as yyyy-MM-dd. Comparing only the date prefix keeps the check independent of time or zone suffixes. No production code needs to change. The additions are the imports for the views, FragmentActivity, ViewPager, the health plan fragments, dialog and bridge, the calendar classes, Robolectric and Calendar.